The hand-written binding classes in com.dratavan.erban.databinding, such as GameItemBinding, do not compile. Each forwards its untyped `_bindingComponent` argument straight to the ViewDataBinding super constructor, and that call needs a DataBindingComponent. These base bindings need to compile again so the screens that use them build.

GameItemBinding's protected constructor takes `Object _bindingComponent` and passes it unchanged to `super(...)` along with the root view and local field count. The super constructor of the android.databinding ViewDataBinding in use probably expects a DataBindingComponent, so passing an Object is a type error. I could change the parameter type to DataBindingComponent, but generated subclasses probably call these constructors with the Object-typed signature. Widening or narrowing it would ripple into every caller.

Instead I keep the `Object` parameter and cast to DataBindingComponent at the super call, adding the import. A null component still passes through the cast. A non-null object of the wrong type would now fail with a ClassCastException at construction. The same fix applies to BannerItemBinding, GameInfoBinding, BaseWebBinding, PmModeBaseBinding and the other abstract bindings. A build check that the module compiles, plus inflating one layout per binding, covers it.